The permission classes check grants through a project-local helper, ContextPermissionCompat in the contextcompat package, instead of the standard AndroidX library. This is a second code path that has to be maintained. I want every permission check, including the microphone check, to use the standard AndroidX support while still reporting the same grant results.

MicrophonePermission.isGranted currently calls ContextPermissionCompat.checkSelfPermission with the stored context and "android.permission.RECORD_AUDIO", and it treats a result of 0 as granted. The same helper backs the Camera, Bluetooth, Phone, Contacts, Calendar, Location and Storage permission classes. Some of those check two permissions, and both must return 0. AndroidX already ships ContextCompat.checkSelfPermission with the same signature and the same 0-means-granted convention. The simplest move is to swap the import and the call, and keep the comparison and the permission string as they are.

I could wrap ContextCompat behind the existing helper instead. That would still leave a custom layer for nothing, so I'll switch every class directly. I still need to check whether anything else imports contextcompat before I delete it, and that androidx.core is a declared dependency. A test should pin that isGranted returns true only when RECORD_AUDIO is granted. For the two-permission classes, it should also pin that a single missing grant still reports denied.